Portal auth-type checks are inconsistent across the codebase. Some places compare against different enum members and fields than the ones used to store records. As a result, MAB flags and RADIUS limits may be missed when auth records are turned into device users. All checks should use one consistent auth-type identifier.

Today the portal query listener decides two things from authRecord.getAuthType(). It sets the MAB flag when the type equals PortalAuthType.MAB.code. It takes the RADIUS branch when the type equals RADIUS.code or EXTERNAL_RADIUS.code. Elsewhere, the MAC auth notify handler stores records with PortalAuthType.MAC_AUTH.type, and the converter and monitor service compare against .value. So a MAC-auth record may probably never match MAB.code here, and RADIUS records may fall through to the defaults.

I am consolidating on MAC_AUTH and HOTSPOT_RADIUS and reading .code everywhere. I am not keeping an alias for the old names, because that would leave two identifiers for the same concept. The converter, AuthMtrServiceImpl's traffic-limit checks and the notify handler have to switch to .code as well. Records already stored in the database may still hold the old stored value, and that needs a look.

Tests should pin down that a MAC-auth record gets mabUser set to 1. They should also check that hotspot RADIUS and external RADIUS records reach the RADIUS limit branch.